The `explainCallback` field on PermissionBuilder is typed as an unrelated ad-events callback hub instead of the library's own explain-reason callback. Callers who want to explain why a permission is needed cannot plug in a properly typed handler. Give the field the correct, self-contained type.

PermissionBuilder currently declares `explainCallback` as an `AdCallbackHub` from an ad-events package. It has nothing to do with permission explanations, which makes the field's contract unclear and pulls a dependency on ad code into the permission builder. The fix is to retype it as `ExplainReasonCallback` from the library's own callback package and swap the import. The neighbouring `forwardCallback` still uses `ListResultCallback` from a separate package. I leave that alone here, though it probably deserves the same scrutiny later.

Changing the field type breaks everything that assigns or invokes `explainCallback`. The builder's explain-reason setter, the request logic in InvisibleFragment, and any chain or task classes that call it all need checking so they pass and call the new interface. If `AdCallbackHub` isn't used anywhere else afterwards, it might be removable, but that needs a check. A test should register an explain-reason callback, deny a permission, and assert the callback fires with the denied list.